Several methods carry a stray "2" suffix: `clear2` and `remove2` on the shared-preferences base class, and `updateRoomName2` in the room-name screen. The names read like leftover duplicates and make callers harder to follow. They should have their plain names, with behaviour unchanged.

In `PrefsBase`, `clear2()` clears the whole `SharedPreferences` file through a fresh editor and returns the `commit()` result. `remove2(key)` does the same for a single key. Nothing about their behaviour needs to change. Only the suffix is odd: it is unclear what it means, and no unsuffixed sibling sits beside them in the class to explain it. I am renaming them to `clear()` and `remove(key)` and leaving the bodies alone, so they still commit synchronously rather than apply.

Because `PrefsBase` is abstract, the subclasses and their callers probably use these names. Every call site across the project needs a search, and any subclass member already named `clear` or `remove` needs a check for clashes or accidental overrides. The room-name screen gets the same cleanup: its two confirm paths and the private method become `updateRoomName`. A test should confirm that `remove` deletes only the given key, that `clear` empties the file, and that both return true on a successful commit.